The movie search results build their titles by reading a card field through a private numeric key that duplicates title knowledge kept elsewhere. Title lookup should live in one place, so search results and other card screens stay consistent if the title key ever changes.

SearchMovieViewModel declares its own private TITLE constant with the value 1. For each Card in a result page it calls CardUtils.getString(card, TITLE) and wraps the string in a MovieItem. CardViewHolder and ContentCardController also read the title with CardUtils.getString and CardViewHolder.TITLE. Keeping a private copy of that key in the view model is fragile, because nothing ties it to the other one. While I'm tidying card display code, ContentCardController's private setText duplicates CardViewHolder's, so I'm making the CardViewHolder version static, taking a TextView, and having the controller call it.

I'll route the view model through a CardUtils.getCardTitle(card) helper and drop its constant. I could point it at CardViewHolder.TITLE instead, but that makes a view model depend on a view holder. The helper needs to return the same value getString gave for key 1, probably including empty or null when the field is missing. A test should check that a card with a title produces a MovieItem with that exact text, and it should cover a card with no title.